The dialog classes log failed shows and dismisses through an unclear helper, `a_2.a`, imported from `f.a`. Its name says nothing about what it does. These calls should go through the project's standard logging library under readable names, so failures are easy to trace.

In BdtThemeDialog.show(), the dialog is shown only when `ActivityChecker.isAvailable` passes for the activity found from the context. Any exception from `super.show()` is caught and handed to `a_2.a(e, "dialog show error")` rather than rethrown. The same pattern recurs across the other dialog classes. That covers the toolbar's sorting dialog, CustomDialog, LoadingDialog, the show and dismiss paths in ContentProgressDialog, and CommonAlertDialog. An opaque name like `a_2.a` hides intent, so each of these call sites should use Timber instead.

I'll swap the import for `timber.log.Timber` and call `Timber.e(e, ...)`, keeping the same throwable and message. The catch-and-log behaviour stays the same, and the availability guard is untouched. The comment above `show()` mentions `a_2.a` by name, so it needs updating too. In the same pass, the single-letter AlertDialog builder calls in CommonAlertDialog and CommonDialog are renamed to their readable forms. The lifecycle call `lifecycle.a` is renamed as well. Timber probably needs a planted tree for these logs to show up, which still needs a look. A test should check that an exception thrown during show is swallowed and logged, not propagated.